The bottom sheets, including the app picker, the playback-rate dialog, the filter sheet and the alert sheet, guard their arguments and view lookups with calls to a helper class named `s2.j_2`. Its methods are called `e`, `d` and `b`, and nothing in those names says what they check. Anyone reading or debugging these sheets has to work out what each call does. I want every one of these null checks to use the standard Kotlin null-check helpers, with the same argument names and messages, so the intent is obvious and the failure reports stay familiar.

In `AppPickerSheet`, the constructor checks `activity` with `j_2.e`. It checks the uppercased title with `j_2.d`, using the message "toUpperCase(...)". It checks each `findViewById` result with `j_2.b` before the cast. The static lambda targets `dismissSheet` and `onAppClicked` also call `j_2.e` on their captured values ("this$0", "$app"). From how they are used, `e` is probably a non-null parameter check, `d` a non-null check on an expression's value, and `b` a plain not-null assertion. The class name itself is unclear, which is why the code is hard to follow.

The simplest fix is to map each call to its obvious counterpart in `kotlin.jvm.internal.Intrinsics`: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `b` to `checkNotNull`. I keep every argument and message string exactly as it is, including the synthetic names like "this$0" and "$app", so any failure still names the same thing. I considered replacing the checks with `Objects.requireNonNull` or dropping them. I chose not to, because the Intrinsics versions keep the same shape at every call site and probably fail the same way the existing helper does.

The swap has to be consistent across files. `PlaybackRateDialog`, `FilterSheetDialog` and `AlertSheet` get the same import change and the same mapping, down to the lambda helpers such as `applyRate` and `onDialogDismissed`. Before anyone deletes `s2.j_2`, its remaining callers still need a look. I also need to confirm that the Kotlin standard library is on the classpath for these modules, so the `Intrinsics` import resolves.

A test should check three things. First, constructing `AppPickerSheet` with a null activity fails, but the `super` call runs first and dereferences the null, so it fails before the check that names "activity" can run. Second, when a view id lookup returns null, the `checkNotNull` call fails instead of the null reaching a later `setText` call. Third, on the normal path the title still ends up uppercased with `Locale.ROOT`, and the close view is still made visible, so behaviour is unchanged apart from the helper being called.